ArtHolder uses an art-specific divider class for the horizontal art list, duplicating the general linear divider already in the utils package. The holder should use the shared divider instead, keeping the same spacing, so there is one divider implementation to maintain.

ArtHolder adds an ArtLinearItemDivider to artList, but only when getItemDecorationCount() is 0, so repeated binds don't stack decorations. The arguments are 0, v.a(6f) and v.a(18f). The general LinearItemDivider in com.caldebex.fotorsdk.utils probably covers the same need. Keeping a near-duplicate class just for one list means any spacing fix has to be made twice. I want to switch the holder to the shared class. I'm not editing the divider itself here, so I need to check that LinearItemDivider's three-argument constructor takes the same parameters in the same order and applies them the same way, including any special handling of the first or last item. If it does, the call can stay unchanged.

I'm changing only the import and the constructor call. The count guard stays as it is. Whether ArtLinearItemDivider still has other callers needs a search before anyone deletes it. A test should confirm that the art list's first, inner and last item offsets match what they were before, and that binding twice still leaves a single decoration.